The project-action composable bodies (rename, revoke and invite) and their sibling dialog and screen lambdas are typed against the project's own content and click-callback interfaces. Because of that, they cannot be handed to, or receive, ordinary Kotlin lambdas without wrappers. Code that passes a plain `() -> Unit` click handler, or expects a `(Composer, Int) -> Unit` content slot, does not line up with these classes.

These bodies and their callback parameters should use the standard Kotlin function types. Kotlin callers and the Compose runtime can then use them directly, with no adapter glue. Behaviour of each branch must stay the same.

`ProjectActionLambda` implements the local `ComposeContent` interface. Its constructors take `ClickAction` for `onCommitRename` and `onSendInvite`, and `ComposeContent` for `revokeChoices`. All of these land in shared untyped fields. The `invoke` method switches on `caseId`, casts those fields back, and forwards them. Case 0 passes the commit handler into a text-field call. Case 1 wraps the values in a remembered `PendingAction` and passes it to `ComposeComponents.ActionButton` as a `ClickAction`. The default branch hands the send-invite handler to the invite form.

The problem is that `ComposeContent` and `ClickAction` are our own nominal types. A Kotlin lambda is a `Function0` or `Function2`, not one of these, so every boundary needs a wrapper or a cast that can fail. I want the class itself to be a `Function2`, since `invoke` already takes the composer and the changed-flags number and returns unit. I also want the click parameters to be `Function0`. The same shift is happening in `SummaryDialogAction`, `ScreenContentLambda2` and `SecretComponents`, where `TaskScope` also becomes `CoroutineScope`. The types therefore have to change together, or the casts between files stop matching.

I could instead keep `ComposeContent` and make it extend `Function2`, or write small adapters at the edges. Extending only patches one direction: `ClickAction` arguments would still refuse plain lambdas. Adapters add an allocation per call site and break identity for values held in `updateRememberedValue`. Switching the declared types outright is simpler. It also keeps each constructor's slot types and the casts in `invoke` symmetric.

The main hazard is exactly that symmetry. Most fields are `Object`, and each branch casts by position. So every place that stored a `ClickAction` must now be read as `Function0`, and every `ComposeContent` read as `Function2`. One missed cast compiles fine and throws at runtime. In case 1 the remembered `PendingAction` is cast to `Function0`, so that class probably needs to implement `Function0` now; I still need to check. Likewise, `ActionButton`, the text-field helper in case 0, and the invite-form renderer must accept `Function0` parameters. I'll also need `kotlin.Unit` imported, since the branches return the unit value.

Beyond this file, the constructors are called from screen code that currently builds `ClickAction` instances. Those call sites probably need to pass lambdas or `Function0` objects instead. I'll search for every `new ProjectActionLambda(` and for any remaining `ClickAction` or `ComposeContent` references to find leftovers. I'll keep the implementation as raw `Function2` rather than a generic one, so the bridge `invoke(Object, Object)` signature matches what the class already implements.

A test should build one instance per constructor: rename (caseId 0), revoke (caseId 1) and invite (caseId 2, handled by the default branch). It should call each through a `Function2` reference with a composer and an integer, and confirm that the expected branch runs without a `ClassCastException`. It should also check that a plain Kotlin lambda passed as `onCommitRename` or `onSendInvite` reaches the child composable and fires when clicked. For the revoke case, it should pin down that the remembered pending action can be used as a `Function0` by `ActionButton`.